The AI-hours pack cards on the billing screen are not wired up correctly. Each card should show the hours as its title, a "best value" badge where that applies, and the price underneath, and the title and badge colours should follow whether the card has focus. Today the card body is built through a generic list-item path, and its content does not reliably receive the card's focus state. Separately, the small notice under the balance hint depends on the wrong flag: it should appear only when the free hours were refused. Both problems make the screen misleading, particularly with D-pad navigation.

In `PackOption`, the body lambda is currently a `ListItemContent` built with case 2 and captures price, hours and the best-value flag. `ListItemContent` is a shared dispatcher for several unrelated list items. The outer card content is `CardContentLambda(body, 5)`, which probably does not resolve to anything usable. That leaves nothing that clearly passes `SelectableCard`'s focused boolean on to the body. In the balance section, the muted notice under `aisub_balance_hint` is gated on `balance.showNotice`, but the notice text is meant to explain that free hours were refused, so the gate should be `balance.freeRefused`.

I am giving the pack body its own `Function3` class. It takes the price text, the hours text and the badge flag, and reads the first argument as the focused state: primary colour when focused, onSurface otherwise. For the card content, I use a small lambda that forwards `(focused, composer, changed)` straight to the body. That matches the `SelectableCard` contract in `app.widgets.Controls`, whose content receives the focused state. I qualify `SelectableCard` with its package and cast the content to `Function3` so the call resolves to that composable. I could also add another case to `ListItemContent`, but that would keep pack-card code in a playback-side dispatcher that has nothing to do with billing.

The remembered keys stay as they are (-133553464 for the body, 122224476 for the content), so the groups keep their identities. The `dirty` shifting for onClick, modifier and enabled, plus the 0x30000 bit, is unchanged. I still need to confirm that the `rememberComposableLambda` overload I use takes the trailing int. I also need to check that the body's constructor order matches the call: price goes in as the description, hours as the title, and bestValue as the flag. Swapping the two strings would quietly put the price in the title.

Tests should check that a focused card colours its title with the primary colour and an unfocused one with onSurface. They should check that the badge appears only when bestValue is true and that hours and price land in the right slots. For the notice, it should render when `freeRefused` is true and not otherwise, whatever the old notice flag holds.